Our DI definition classes, such as the one that builds FollowerRequestsViewModel and its siblings for sign-in, search, history, time service and others, build the lookup key for each dependency from a KClass produced by the short helper f.d.b.v.a. That helper name is unclear, and it is not obvious that it yields the same KClass the container registered under. We want every such definition to obtain its KClass through the standard Kotlin runtime entry point, so the keys are plainly comparable with how things are registered. The construction result must stay the same.

In this definition, the factory method a(Object) resolves four dependencies: AppSchedulers, GetFollowerRequestsUseCase, AcceptFollowerRequestUseCase and DeclineFollowerRequestUseCase. For each one it builds an m.a.c.b.h_2 key. The key holds an empty string, the KClass, null and m.a.c.c.b_2.a. It passes the key to this.module.f_4.b.a, casts the result, and then calls the FollowerRequestsViewModel constructor. The KClass currently comes from f.d.b.v.a(X.class). That helper's name says nothing about what it does. A reader cannot easily confirm that it resolves to the same KClass the container keyed its registrations with. If it differs, lookups would miss.

I plan to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(X.class) directly. That is the documented runtime route from a Java class to a KClass. It is probably what the helper wraps, but I still need to check that. I am keeping everything else in the key as it is: the empty string, the null and b_2.a. The casts, the order of resolution and the constructor call also stay untouched, so the only thing that changes is how the KClass is obtained. I am not building a new wrapper, because that would just swap one unclear name for another. I am also not caching the KClass objects per class, since the runtime already handles that.

The same pattern appears in many sibling definitions, including TimeServiceFactory, the FenvaNixList, Search, SignIn, History and CodeInput definitions, and more. All of them need the same substitution so key creation stays consistent. I should also look for any remaining callers of f.d.b.v.a before considering removing it. A test should resolve FollowerRequestsViewModel from the module with the four dependencies registered. It should assert that resolution succeeds and that the key for each class equals the key the registration side uses.